SelectableFlowLayout works, but it depends on two helper classes with unclear names for walking its children. It also keeps its Flow helper's referenced ids in sync by writing directly to that helper's internal fields and arrays. This is fragile: any change in how the constraint layout library stores those ids breaks the layout quietly. The layout should do the same work through the public AndroidX view and ConstraintHelper APIs. Behaviour must stay the same: selected ids are reported, every child gets the click listener, and the Flow tracks children as they are added and removed.

Today getSelectedIds builds its sequence of children from `q_2(this)`, and onFinishInflate walks the children with an `r_2` iterator. When a child is added, the code clears `flow.k` and calls `flow.b(id)`. When a child is removed, it clears `flow.k`, searches the `flow.g` array up to `flow.h`, shifts the later entries down, zeroes the last slot and decrements `h`. All of this repeats bookkeeping that ConstraintHelper already owns. It also ties this class to field names whose meaning is unclear from here.

The fix uses public APIs instead. `ViewGroupKt.getChildren(this)` feeds the existing filter and map pipeline. `ViewGroupKt.iterator(this)` replaces the custom iterator in onFinishInflate. `flow.addView(child)` and `flow.removeView(view)` replace the manual array handling. I expect these to reset the cached state and update the referenced-id list themselves, and to keep the order of the remaining ids, but I still need to check that against the library version in use. In particular, removeView must drop only the matching id. I keep the existing guards unchanged: an id of -1 is logged or skipped, a child with no parent is logged, and requestLayout is still called after each change. Whether addView ignores a view that is already referenced also needs a look, because the add path runs for every child.

Tests should cover a few things. getSelectedIds returns the ids of the selected children in child order. After inflation, every child has the click listener. Adding a child with an id adds that id to the Flow's referenced ids. Removing a middle child, for example from ids 5, 7, 9, leaves 5 and 9 in that order. Removing a view whose id is -1 leaves the Flow unchanged.